Several Robolectric tests paste the same block: they send a hello to the test backend, then idle the main looper until one of the four callbacks fires. Some also initialise Firebase beforehand. This duplication is noisy and error-prone. Each test should get a primed hello with a single call instead.

Each test builds a HelloRequester with an anonymous HelloCallback. All four outcomes (success, can-upgrade, must-upgrade, failure) set a flag. The test then loops up to 500 times, calling ShadowLooper.idleMainLooper and sleeping 10 ms, until the flag is set. In the country-of-residence test this is wrapped in a private hello(Application) helper. Elsewhere it is inlined, and several copies also set up a FirebaseApp with test options when none exists. I want one helper on TestBackend that takes the Application and does all of this. Putting it on TestBackend, not a per-test helper, means every test shares it, and the Firebase setup can live there too. I still need to confirm that the helper does that setup.

The helper must keep the current behaviour. It returns on any of the four callbacks, not only success, and it has the same bounded wait, so a silent backend does not hang a test. I keep the local hello wrapper here so its callers stay as they are. Each file drops the imports it no longer uses, such as HelloRequester, Firebase and ShadowLooper, where nothing else needs them. DriverListFragmentTest calls the helper before TestBackend.start, so I need to check that order still works. The existing assertions are the check: for example, SettingsActivityTest asserts that the hello store shows push notifications enabled, which only passes if the hello completed.